The service locator's fields and getters have misleading names. getSettings returns the HistoryManager, getSession returns the DownloadStore, and getPreferences returns the BookmarkManager. Callers can't tell what they're fetching, so mistakes come easily. Each accessor should be named after the service it returns.

In this settings screen, the browserHistorySize branch gets its HistoryManager through ServiceLocator.getSettings(). hasActiveDownloads gets its DownloadStore through ServiceLocator.getSession(). Those names have nothing to do with the types. The same mismatch runs through the whole locator: fields called session, clock, history, bookmarks, cache, preferences, idGenerator and store each hold an unrelated type. There is also an alias field, instance, which points at shortcutManager. I'll rename every field and getter to match its type, for example historyManager with getHistoryManager and downloadStore with getDownloadStore. I'll drop the instance alias rather than keep old names as deprecated forwarders, because forwarders would leave the confusing names in place.

This is a pure rename. The lazy construction under the LockRegistry locks stays as it is, and so does the locking around the history trim and the download count. Every caller has to move in the same step, including WebViewTab, SuggestionAdapter, DownloadIntentFactory and the tests. Readers of the instance alias also need a look. Compiling the project should expose any call site I miss. The existing tests, such as DownloadsScreenTest, should keep passing unchanged apart from the getter names.